Refreshing the seasonal albums wipes out my other smart albums. Seasonal albums share the SMART type with smart albums from other algorithms, such as places. When a seasonal-only update runs, every smart album I own gets flagged as no longer existing, not just the seasonal ones. A seasonal refresh should only touch seasonal albums and leave the other smart albums intact.

Right now markEntitiesAsNotExist in UpdateAlbumsOnSub treats OVERWRITE_ALL_BASE and OVERWRITE_ALL_SEASONAL the same way. It calls markMyOwnAlbumsAsNotExistingByTypes(workingAlbumTypes), which flags every own album whose album_type is in the list. The comment there says it relies on a filter further down to keep the modes apart. That filter doesn't help the other smart albums, because they aren't in the incoming seasonal list. So they stay flagged as not existing and, probably, get dropped. The fix is to narrow the marking itself.

I'll split the SEASONAL branch off. It gets its own DAO query that also requires smart_algorithm equal to SmartAlgorithm.SEASONS.value. That means one new abstract method in AlbumsDao and the matching implementation in AlbumsDao_Impl. The implementation binds the algorithm as parameter 1, then the type placeholders from index 2, all in a transaction like the existing method. Rows with a NULL smart_algorithm won't match the equality, which is fine here. BASE keeps the old call unchanged, and both branches still call markAlbumContentLinksAsNotExist. For the test, I'll insert an own "places" smart album and a "summer" seasons album in memory. Then I'll run an empty OVERWRITE_ALL_SEASONAL update and assert that only "places" survives.